The editor screen has no single way to save the page a user is working on. A page opened from an existing diary should be updated in place, not saved again as a new entry, while a fresh page should become a new diary in the category the user picked. The screen also cannot tell whether anything was edited, so leaving it cannot ask before discarding work. The text settings the activity watches need to be the font URL and the text color.

Right now the work view model keeps currentFrame private, so the activity cannot read the frame it is building when it wants to save. The view model also offers no save entry point. It already has lastUpdateTime, which defaults to 0L, and lastCategoryId, plus a userProTrigger that probably drives userProState. Each piece is there, but nothing picks between updating and creating. I'll add one save method that takes the Article, a preview Bitmap and a character count. When lastUpdateTime is not 0L, the page came from an existing diary, so it emits UpdateDiaryUseCase.Params keyed by that time. Otherwise it emits CreateDiaryUseCase.Params with lastCategoryId.

Sending both cases through the existing userProTrigger, instead of calling the use cases directly or adding a second trigger, keeps the pro-state handling attached to every save. It also keeps the update-or-create choice in one place rather than in the activity. The edge case to watch is a diary whose stored time really is 0L: it would be created anew. That is probably acceptable because 0L is already the "not editing" default.

For leaving the screen, I'll add a hasChanges flag that starts false and that the activity sets once the user edits, so the exit path can ask for confirmation. I'll make currentFrame public for the activity. I'll replace fontNameTrigger and fontSizeTrigger with fontUrl and textColor, which means the activity's observers must be updated. Tests should check that save emits Create params with lastCategoryId when lastUpdateTime is 0L, emits Update params carrying the time otherwise, and that hasChanges starts false.